The sword, hoe and pickaxe items pass their attack damage as a float literal cast to int, such as (int) 3f, even though the constructors take an int. The comments then explain the pointless cast. Write the values as plain ints and make the comments say so.

In CopperSwordItem the SwordItem constructor receives (int) 3f as its damage and -3f as its attack speed. The comment above it says the int argument is why the value is cast. The cast changes nothing at runtime, because 3f truncates to 3. It only makes a reader wonder whether a fraction was meant to be dropped. Writing the literal 3 says the same thing directly. I leave the -3f speed alone because that parameter stays a float. The comment should just name the value, here 3, and keep the note about ItemGroup.field_78037_j.

The same pattern is in the dark matter sword, both hoes (0) and both pickaxes (1). Those need the same cleanup, including removing the pickaxe comments about fractional truncation. ShovelItem takes a float, so its code keeps 1f. Only its comment changes, to contrast it with the int-taking tools. A check should confirm that each item's damage and speed values are unchanged.